On the Phom table, the result badges shown at the end of a round land in the wrong places. They are positioned from rough fractions of the card layout's size rather than from where each player's picture actually sits. A badge near the right edge can run off the screen. The badges also stay on the table into the next round.

Each badge should sit on its player's picture, stay fully on screen, and be cleared when the next deal starts.

Today getSeatPoint in the card layout builds a point from the layout's own width and height. For the top seat it uses width/2 and cardHeightLarge/2. For the bottom seat it uses panelWidth/2 and height - bottomHeight/2. The left and right seats use seatWidth/2 and width - seatWidth/2 at half height. Any other seat gives (0, 0). These are guesses at seat centres in the card layout's coordinates. The badge, however, is placed by its top-left corner in the effect layer. So I want the real top-left of the seat's picture.

The parent holds the avatars as player_12h, player_6h, player_9h and player_3h, and they map to seats 0, 6, 9 and 3. For each one I take the AvatarView's left/top plus its frame's left/top. That is the picture's corner in the table's coordinates, which the effect layer shares. Reading the real view positions is sturdier than adjusting the fractions. Unmapped seats, or an avatar that isn't found, still give (0, 0).

Two things have to change in ChipAnimator alongside this. The badge's x must be clamped so it never passes the root's right edge, which matters for the right-hand seat. Staying badges also need tagging so they can be removed. dealCards should then clear them from R.id.layoutEffect when a new deal begins.

A test should check that each mapped seat's point equals its avatar frame's corner. It should also check that badges are gone after the next deal.